The release party detail sheet no longer compiles against the shared bottom-sheet wrappers and the sheet content composables. Their parameter names have been aligned with Material 3's modal bottom sheet conventions, and they now need the experimental Material 3 opt-in. The sheet should build again and behave as before. It still dismisses through the parent callback and has no drag handle, and it shows either the checklist content or the legacy single-product content.

`ReleasePartyDetailSheet` calls `TalsalorFullBottomSheet` with a named `onDismiss` followed by a bare positional `false`, which was presumably meant as the drag-handle flag. The wrapper's dismiss parameter is now `onDismissRequest` and the handle flag is `showDragHandle`, so the old call does not resolve. The content calls have the same problem. `ReleasePartyChecklistSheetContent` now takes `releaseParty` rather than `party`. `LegacyReleasePartyDetailSheetContent` now takes `releaseParty` and `onDismiss` in place of `participant` and `dismissParentSheet`. The wrapper also seems to expose experimental Material 3 API, because the other sheets that use it are gaining `@OptIn(ExperimentalMaterial3Api::class)`.

I am renaming the arguments at each call site and adding the opt-in and its import to this composable. I am not keeping adapter overloads with the old names. The other callers are migrating too, so old names would only leave two spellings in place. I am making `showDragHandle = false` a named argument rather than keeping it positional, so that argument order in the wrapper cannot silently flip its meaning. The !! on the delegated state stays, because smart-casting still does not apply. I need to check any remaining callers of the two content composables for the old argument names. A test should confirm that dismissing calls `dismissParentSheet`, that no drag handle appears, and that each branch of the `when` renders its content.